In FaceExplorerComponent, the loop that records avatar center points on the first selection uses a single-letter variable named `p`. That makes the code harder to read. It should use a descriptive name so the loop's purpose is clear, with no change in behavior.

When `firstSelection` is true, the code clears `avatarCenters` and walks `avatarViews`. For each entry it creates a `PointF`, and if the avatar is non-null it sets x and y to the view's position plus half its measured width and height. It then adds the point, so null avatars still contribute a zero point and indices stay aligned. The local is called `p`, which says nothing about what it holds. Renaming it to `center` matches the `avatarCenters` list it feeds.

This is purely a rename. The null check, the measured-size arithmetic and the comment about relying on layout are untouched. I'm not pulling the center calculation into a helper or changing the integer division, because either would go beyond a readability fix. Nothing else references this local, so no other code changes. Existing behavior tests are enough, and no new test is needed.